The collection voucher master table code has two problems. The count of collection vouchers for an opening declaration does not reflect that declaration: the filter expression is malformed, so the number returned cannot be trusted. Several methods in the class also open database cursors and never close them. This affects the voucher read, the save and closing-status updates, the two max-id lookups and the debug dump. On a long-running POS device these leaked cursors pile up and cause resource warnings or failures. The count should be correct, and every cursor should be released once it has been used.

In getCollectionVoucherCnt the WHERE clause reads CLM_OPENING_DECLARATION_ID followed by "= ? > 1". SQLite does not treat this as "equals the id, and the count is above one". It folds the bound parameter into an extra comparison, so the rows counted depend on how that comparison evaluates, not on the declaration id passed in. The "> 1" looks like a stray piece of a count check that belongs to the caller. I will reduce the filter to a plain "= ?" and keep the openingDeclarationID argument as it is. Any caller that needs "more than one" can compare the returned count itself. That caller logic still needs a look, because I am changing what the number means.

The second problem is cursor leaks. The method that fills posCollectionVoucherMstModel walks its cursor and returns without closing it. The two max-id helpers collect ids in a do/while and leave the cursor open. The method that dumps the whole master table to the log does the same. The save path runs its INSERT and the opening-declaration UPDATEs through rawQuery, and none of those cursors (InsCollectionMstquery and each UpdOpenDecquery) is closed. This covers the unconditional update and the ones for the "X CLOSING" and "Z CLOSING" branches. A comment next to the insert asks to keep the dumpCursorToString call even if logging changes. That probably means the dump is what steps the cursor and makes the statement run, since rawQuery is lazy. So I will keep every dump call and close each cursor right after its dump, never before it. Moving these statements to execSQL would be cleaner, but it changes how the writes run, and the insert has to stay ahead of the detail insert with the same voucher id and serial. I will leave that alone.

Wrapping every cursor in try/finally would also protect against exceptions. But these methods have no error handling at all today, so I will add a plain close once each cursor is finished with, which keeps the change small. UpdOpenDecquery is reassigned in the closing branches, so each new assignment needs its own close before the variable is overwritten. I should also check whether getCollectionVoucherCnt closes its own cursor after reading the count.

A test should record vouchers under two different opening declarations and check that the count for each id matches only its own rows. Another test should call save with both "X CLOSING" and "Z CLOSING" transaction types. It should confirm the master row, the detail row and the opening-declaration updates are still written, and that no leaked-cursor warnings appear when the max-id lookups and the voucher read run many times in a row.